The class that persists the OAuth access token in the private "oauth" preferences calls helpers whose names say nothing. Null and equality checks go through single-letter methods on c_2, and parsing uses a JsonReader2 variable built from a JsonStringReader. Reading it means guessing what each call does, which makes the token load and save paths hard to review or change. The same unclear helper appears across the codebase and is being replaced everywhere. I want this class to use the standard, clearly named checks and the plain JSON reader, with storage and lookup working exactly as they do today.

Today the constructor checks context with c_2.e and the application context and SharedPreferences with c_2.d. loadToken reads "iblink" and, if the value is non-null and not equal to "" (c_2.a), parses it with a JsonStringReader held as JsonReader2. It walks the object, keeps the value of each "access_token" through i_2.O so the last one wins, skips everything else, and ends with c_2.b on the result. The getter calls loadToken again and applies c_2.b, and the save path checks the built string with c_2.d before putting it back under "iblink". From the call shapes, c_2.e is probably a parameter null check, c_2.d an expression-value null check, c_2.a an equality test, and c_2.b a plain non-null assertion.

The underlying problem is readability, not behaviour. I map each call to its clearly named Kotlin counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The message strings stay exactly as they are. I considered keeping c_2 and adding comments. Other files are making the same switch, though, and keeping one file on the old helper would leave two vocabularies in the codebase. For parsing, I construct a JsonReader directly from the stored string instead of going through the JsonStringReader subclass.

Things to verify: JsonReader needs a String constructor and must provide beginObject, hasNext, nextName, skipValue and endObject with the same semantics. i_2.O must accept a JsonReader rather than only JsonReader2, so its signature still needs a look. The checkNotNull at the end of the parse still throws when the stored object has no "access_token". I am only translating calls here, so that outcome does not change.

Tests should pin down the observable behaviour on both sides of the edit. A saved token reads back unchanged. An absent or empty "iblink" gives null from loadToken. Unrelated fields are skipped. A duplicated "access_token" yields the last value. Saving replaces the previous JSON entirely.